When a device has no Android ID, generating the device UUID crashes instead of falling back to the device ID or a stored random value. Separately, looking up the MAC address leaves the spawned process behind. Both should behave properly: a UUID is always produced, and the process is cleaned up.

Today the UUID branch only checks `androidId` against the known broken value "9774d56d682e549c". `Settings.Secure.getString` can return null, and null passes that check, so `androidId.getBytes("utf8")` throws a NullPointerException. The existing fallback, which uses `deviceId` and then a random number stored in prefs, never runs. The simplest fix is to treat a null `androidId` the same way as the broken constant, so the else branch handles it. I also update the comment to say "missing or broken". The same logic exists in `DeviceInfo`, so both classes need the guard.

In the MAC lookup, `pp` is a spawned process. Nothing destroys it, not even when reading fails with an IOException. A `finally` block that destroys `pp` when it is non-null covers both paths. A test should run with no Android ID, as Robolectric probably provides. It should check that `getDeviceUuid` returns a non-empty value, that the value stays the same across instances, and it should reset the static fields afterwards.